The pay result handler still casts error payloads to ErrorData2 and reads its `code` field. The response error mapper now produces ErrorData, whose body exposes `errorCode`. That leaves the handler inconsistent with the rest of the wallet error handling, and it probably no longer compiles. Pay errors should again map to the right PayErrorCode.

PayResultHandler takes a WalletErrorInfo and casts its `info` to ErrorData2. It then matches `body.code` case-insensitively against the PayErrorCode names and falls back to SystemError. The response error mapper is moving to building ErrorData, and the ErrorBody it wraps carries `errorCode`. Other handlers, such as VerifyCodeSuspend and GetGrantSuspend, are switching their casts to ErrorData and their reads to `body.errorCode`. This handler has to follow, or it will fail to compile once ErrorData2 goes away, or fail its cast at runtime.

I'll keep the current behaviour apart from the type and the field. The match stays case-insensitive, and a null or unknown code still falls back to SystemError. A non-ErrorData payload will still throw ClassCastException, and I'll update the comment to name ErrorData. I'll change the import too. Tests should check three things: a body whose `errorCode` differs in case from an enum name maps to that PayErrorCode; an unknown code maps to SystemError; and a missing code maps to SystemError.